After a screen rotation, the homepage can come back with one or more of its three tabs (Live Sensors, Calculator, Tools) empty: switching to a tab shows a blank container instead of its fragment. Each tab should show its content again after the activity is recreated, so the app stays usable when the user turns the phone.

The existing homepage test only checks visibility. For each of the three tabs it confirms that the selected tab's container is VISIBLE and the other two are GONE. A container that is visible but empty passes that check, so it cannot catch the rotation bug. On recreation the activity probably rebuilds its action-bar tabs and listeners. It then seems to skip adding or reattaching each tab's fragment to its container, perhaps because it assumes a fragment already exists or because it only fills the container when the tab is first selected. I still need to look at how DisplayHomepageActivity restores fragments from saved state before I fix it there.

To pin this down, the test builds a fresh DisplayHomepageActivity with Robolectric, calls setup, then calls recreate to simulate rotation. It takes the new activity's support action bar, selects each tab in turn, and asserts that the matching container, read as a ViewGroup, has at least one child. Checking the child count, and not visibility, is the point. Every tab is checked, not only the one active before rotation.